After pausing detection from the notification's Pause button, tapping the same button again (now labelled Resume) does nothing, so the driver cannot resume from the notification. Once the pause has actually taken effect, the next tap should resume detection and restore the normal notification.

When the location callback sees BgService.isPaused, it removes location updates, resets intervalCode to 0 and shows the paused text. Nothing there clears BgService.pauseClicked. I infer that this flag guards the button against repeated taps while a pause is still pending, probably checked in the PauseButton receiver. If so, it stays true forever after the first tap, and the Resume tap is swallowed. The natural point to clear it is this branch, right where the pause is applied. Clearing it in the receiver itself would reopen the window for double taps before the location callback runs.

A test should tap pause, feed a location, and check the paused title and the Resume action label. It should then tap again, expect a new BgService start, run it, and check that the "no radar" title and the Pause label are back. I still need to look at whether any other path sets pauseClicked and relies on it staying set.